The audit model classes (AuditWorkOrderAttachment, AuditAreaItem, AuditAreaItemReview, CalendarEvent and others) check constructor arguments and compare fields through our own in-house Checks helper. That duplicates what the Kotlin standard library already provides, and it means these Java models may not report a null argument the way the Kotlin code around them does. We want these classes to use the Kotlin runtime's standard null-parameter and equality helpers. Every required argument must still be rejected when null, under the same parameter names, and equals must behave exactly as it does today.

Today the AuditWorkOrderAttachment constructor calls Checks.checkParameterNotNull for each of its eight String arguments before assigning any field. equals casts the other object and compares auditId, inspectionId, maintenanceRequestId, workOrderId, attachmentId, fileId, url and name through Checks.areEqual, returning false at the first mismatch. The other audit models follow the same pattern. In AuditAreaItem and AuditAreaItemReview, toAuditEvent also checks its eventType argument first. Checks is our own class in common, and it mirrors what kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter and areEqual.

The need is to stop relying on the bespoke helper. I want to call the Kotlin runtime directly, so these models fail on null the same way Kotlin-compiled classes in the app do. That probably also means the same exception type and message shape that Kotlin callers and crash reports already expect. java.util.Objects offers requireNonNull and equals, and they would also work. However, they produce a different exception message, and they would not line up with the Kotlin side. Since the naming and semantics of Checks already follow Intrinsics, switching to Intrinsics is a one-to-one swap. I also need to confirm that kotlin-stdlib is on the compile classpath of this module, not only at runtime.

The swap is mechanical, but a few details matter. The parameter-name strings passed to the check must stay the same. In AuditWorkOrderAttachment the constructor argument is named id while the field is attachmentId, and the check reports "id". I keep that, because it names the parameter the caller actually passed. I should confirm that Checks.areEqual was a plain null-safe equality like Intrinsics.areEqual. If it did anything extra, for example special handling of boxed numbers, then equals would quietly change, and I need to look at that before relying on it. The order of checks stays the same. The first null argument is still the one reported, and no field is assigned before all checks pass. AuditAreaItemReview checks the resolved auditId, so a null auditId is still allowed when the defaults bit asks for a generated id. The import of common.Checks goes away in each file. Once every caller has moved over, Checks itself can probably be deleted, but remaining usages elsewhere still need a search first.

Tests should pin down three things. Passing null for each required constructor argument throws, and the message names that parameter. Two instances with identical fields are equal, including when nullable fields are null on both sides. Changing any single compared field makes equals return false. For the classes with toAuditEvent, a null eventType should also be rejected.